Saved games in the level screen do not come back intact. A score above what a short can hold returns wrong, often negative, after a save and reload. Effect-queue entries outside the signed-byte range also return altered. Separately, the game-over check before a row drop misses one cell at the start of the bottom region, so a bubble there does not end the game. Popped bubbles whose arrangement value is exactly 9 are counted as ordinary pops rather than bonus bubbles. Saves should restore play exactly, and these in-game rules should behave consistently.

The level screen's save routine writes the score with writeShort and each effectQueue entry with writeByte. Load reads them back with readShort and readByte. Both reads are signed. Any score above 32767 wraps on reload, and any effect value outside -128..127 changes. Scores clearly grow past that limit, since multipliers apply to them. The effect queue probably holds values such as positions or timers that exceed a byte. That explains why a resumed game shows a different score or misplaced effects.

I'll widen the fields rather than clamp values. The score becomes a writeInt/readInt pair, and each effect entry becomes a writeShort/readShort pair. The entry count stays a byte, as does the length prefix. Read and write must change together in this file. The other screens that save the same score, and in one case the effect queue and dropRows and in another a shot field, get the same widening. That keeps the code consistent. The save layout changes as a result, so saves made in the old format will probably misread after this. That needs a look: either existing saves get discarded, or the mismatch is accepted.

Two logic slips sit nearby. Before a row shift, the loop that looks for an occupied bubble near the bottom starts at intTotalNumberOfBubbles - (cols << 1) + 1. That skips the first cell of the range it is meant to scan. It should start at intTotalNumberOfBubbles - (cols << 1), so a bubble in that cell sets nextState 2 and result 1 like any other. In both popping paths, a bonus is counted only when intArrangeBubble[cell] > 9. Yet colour is taken as value % 9, which suggests values of 9 and above are the bonus variants. The test should be >= 9. The change matches the same fix in the sibling screen.

Tests should cover several cases. A score round-trip above 32767 must return the same value. An effect entry above 127 or below -128 must survive save and load. An occupied bubble only in the first cell of the bottom region must end the game at the shift. Popping a bubble with arrangement value 9 must raise bonusCount and not poppedCount, while value 8 still counts as popped.